The communication/training list screen, like the other Ask HR and communication screens, depends on helpers whose names say nothing, such as h.Q, h.T and s_2.c0. Nobody can tell what they do without tracing them. Some of the screen's own classes are also not imported where they are used. The connectivity check, the lazy view-model setup and the view-model lookup should read as what they are, using the project's utilities and the standard Kotlin and AndroidX calls. The screens must keep behaving exactly as they do now, so they stay maintainable and build cleanly.

Right now fetchData gates the refresh on h.Q(this). When that is true it shows the SwipeRefreshLayout spinner and loads. Otherwise it stops the spinner and shows the no-connection snackbar. The constructor builds viewModel$delegate with h.T(new ViewModelCreator()). Inside, invoke() resolves the view model through l.b.k.s_2.c0(activity, factory).a(CommunicationListViewModel.class). The names of these helpers are unclear. From how they are used, h.Q is probably a network-availability check, h.T probably a lazy-delegate factory, and s_2.c0(...).a(...) probably a ViewModelProvider lookup. The sibling activities call the same helpers in the same spots.

The fix is to say those things directly. I'll use AppUtils.isOnline for the connectivity test, LazyKt.lazy for the delegate, and ViewModelProviders.of(activity, factory).get(...) for the lookup. The other screens get the same treatment: AskToHrListActivity, ViewAskToHrDetailsActivity and ViewCommunicationActivity. ViewCommunicationActivity also gets AppUtils.show where it used h.j0. I could wrap the old helpers in well-named local methods instead, but that still leaves the odd dependency in place. Calling the standard Kotlin and AndroidX entry points is shorter and matches what the other screens will use.

The tab setup needs care. It reads CommunicationTabsAdapter.Companion in two places, once when building the adapter and once in onConfigureTab. I'll point both at CommunicationTabsAdapter.EMPTY_INSTANCE, which is the static the adapter class is expected to expose. That still needs a look in the adapter itself. The tab title is taken from CommunicationTabsAdapter.TAB_TITLES[position]. That array must keep one entry for every page the adapter reports, or onConfigureTab runs off the end. Nothing I'm doing here changes that, but I must not disturb the order.

Some supporting edits come with it. CommunicationListViewModel and CommunicationTabsAdapter need explicit imports from app.cysadex.training.list. ViewModelCreator extends the raw Lambda, so I'll give it Lambda<CommunicationListViewModel> to match its Function0 type. The uninitialized-viewModelFactory path still throws through Intrinsics.throwUninitializedPropertyAccessException before any lookup happens. With LazyKt.lazy the lookup still runs only on first access, so the factory must be injected before the view model is touched. I'll also check that AppUtils.isOnline and AppUtils.show exist with those signatures, and that ViewModelProviders is on the classpath.

A test should pin down three things. When the device is online, fetchData sets the refresh layout to refreshing and starts the load. When it is offline, the spinner is stopped and the snackbar appears. The view model should be created once, from the injected factory, and be the same instance on repeated access. A tab-layout test can check that every page index gets the title from TAB_TITLES at that position.